On the all-carts screen, the remove bar's select-all, delete and confirm buttons crash the app when tapped, because what they should do is unknown. Tapping them should instead tell the user "در حال حاضر این گزینه فعال نیست!" (the option is not active), as the app's own inactive options already do, so users are not thrown out.

Today the click listeners that stand for lost bodies extend LostCallback, whose onClick and invoke throw an IllegalStateException. A tap on the remove bar's selectAllView, deleteView or confirmView in AllCartsFragment probably lands on one of those listeners and ends the app. I am changing LostCallback so that a click shows a short toast with the inactive-option text, taken from the clicked view's context. For observers, invoke has no view, so the callback gets an optional fragment and uses its context, showing nothing when there is none. I considered silently doing nothing. I prefer the toast because it matches the more menu's own inactive option and still tells the user the tap was received. Subclasses such as ErrorInfo, OnlineOrderObserverLambda and SelectCallback need to pass their fragment through.

In this test class I add a Robolectric test. It navigates to allCartsFragment, idles, and reaches the bar through the fragment's binding.removeBar. For each of the three buttons it resets ShadowToast, performs a click and asserts the latest toast's text. Resetting before each click makes sure every button shows its own toast, not one left over from the previous button.